The base class for the command views that open next to the editor's toolbar has the unclear name CommandView2. Its subclasses are named AlignCommandsView, TextFormatCommandsView and GroupedInsertCommandsView. The base class should get a name that matches them and says what it is. Behaviour must stay exactly the same.

This file shows, hides and places the base command view. The closing method b fades the view out, and show opens it next to the toolbar using view.getEditor() and view.getToolbar(). Both take the base class by its old name, and the class comment names it too. The "2" suffix tells a reader nothing, and it does not match the subclasses, which all end in CommandsView. I am renaming the class to CommandsView so it fits the family. This is only a rename. The alpha fade, the DURATION and the placement logic do not change.

The class declaration and its constructor move to the new name. Every reference elsewhere has to follow, or the build breaks: OwnerCleaner.clear, ShowViewAction's fields and constructor, EditorViewCommand's cached view, getOrCreateView and createView, the three subclasses, and the doc comments that mention the type. After that I still need to search the project for any leftover CommandView2, including in layouts or other resources. Compiling the project is the main check. The existing show/close tests should pass without being changed.